The interactions navigation graph no longer compiles. The interactions home, interaction detail and drug-interaction epigraph screens have had their parameter names renamed, but the nav graph builders still pass the old named arguments. The three composables need to be wired with the names the screens now expect, and existing routing and argument handling must stay the same, so the interactions flow builds and navigates as it did before.

In homeInteracciones, the screen call passes onItemClick and onMedicamentoClick. onMedicamentoClick forwards to navController.navigateToDetalleMedicamentoInteraccion. detalleInteracciones passes interaccionID, and detalleMedicamentoInteraccion passes idVinculante. The screens now take onInteraccion, onDisclaimer and id, so these named arguments no longer match. The same rename is happening in the ATC, farma and home graphs. I can't add aliases to the screens, and positional arguments would be fragile, so I'll update the call sites to the new names.

The mapping matters most for the two lambdas. onInteraccion gets the existing onInteraccion callback. onDisclaimer takes over the lambda that used to be onMedicamentoClick and still calls navigateToDetalleMedicamentoInteraccion. That name is odd for a drug-detail action, so I'll check the screen to confirm the parameter really has that meaning and the lambda types match. The route arguments interaccionIdArg and interaccionIsMedicamentoArg are read the same way as now. A compile check is the main test. After that, a navigation test should confirm that tapping a drug from the interactions home still opens the epigraph screen with the right id and isMedicamento flag.